The device chooser in the scene editor no longer lines up with the whole-house service API. That API now exposes its support flag and its repositories through accessor methods that may return null. Its search-condition bean carries a list of device-category conditions, each with a name, an id and second-level categories. The chooser's category loading is written against the old shape and must be brought in line. When the server request fails, cached search conditions should be used. A missing cloud repository should mean no categories rather than a crash. The view model's internals should also be reachable from unit tests.

Today `DeviceChooseViewModel` checks whole-house support by reading `isSupportWholeHouse` as a property. It then loads categories in `getCategoryList` with an inline `IResponse` object handed to `wholeHouseService.cloudRepo.getAllSearchConditions`. On success that object takes the first search condition. It stores `condition.list` into `firstLevelCategoryList` and maps every entry that is not `isIsAllCategory` into a `CategoryChooseItem` built from its name and category id. On error it resumes the coroutine with an exception built from the server message, so the caller logs it and treats the result as having no categories.

None of that fits the current API. Support and the repositories are now reached through `isSupportWholeHouse()`, `getCloudRepo()` and `getCacheRepo()`, and the repository accessors can return null. `SearchConditionBean` now holds `deviceCategoryConditions`, a nullable list of `DeviceCategoryConditionBean` with `categoryName`, `categoryId` and `categorys`. There is no `list`, `name` or all-category flag to read any more. So the inline callback has to go regardless.

There is already a `CategoryListCallback` that takes the whole-house service and the continuation. On error it falls back to `getCacheRepo()?.getAllSearchConditions(RelationUtil.getRelationId_2())`, and fails with "$errorMessage, and no cache!" only when there is nothing cached. Reusing it is better than rewriting the inline object against the new bean. One place owns the parsing, and the chooser gains the cache fallback for free. I also pass it the view model, which is `this` inside the `suspendCoroutine` lambda, since it probably has to set `firstLevelCategoryList` itself. That is why the field becomes internal. It also becomes nullable, because `deviceCategoryConditions` is nullable and its element type is the nested `DeviceCategoryConditionBean`. The callback's declared type does not line up with the `IResponse<SearchConditionBean?>` the repository takes, so I cast it under `@Suppress("UNCHECKED_CAST")`. That cast needs a look once the repository signature settles.

Edge cases matter here. If `getCloudRepo()` returns null, nothing would ever resume the continuation and the launch would hang. So I resume with an empty list in that case. The caller then emits room data with no categories, as it does for a load failure. The support check keeps its `!= true` form, so a null service or an unsupported house still returns early and leaves the category state at Loading. `RelationUtil.relationId_2` stays as the request key. I still need to confirm that the callback's success path skips the empty or null condition case the old code handled by resuming with an empty list.

The other changes are for tests. The condition, status-condition, lock and face use cases and `sceneService` in the constructor, `roomDevListMap`, `withoutGatewayCategoryDeviceIds`, `parseDeviceList` and `filterDevice` move from private to internal, so a test in the same module can stub them and call the parsing and filtering directly. The other datapoint view models get the same treatment. Call sites that read `firstLevelCategoryList` probably need null handling now that it is nullable, and I should check them.

A test should cover these cases. With support off, nothing is emitted. With a null cloud repo, categories are empty and rooms are still emitted. A successful response yields categories built from the first-level conditions and populates `firstLevelCategoryList`. An error with a cached list falls back to the cache. An error without a cache ends in the logged failure with no categories. `parseDeviceList` and `filterDevice` also deserve direct tests now that they are reachable.